The open-positions row in the futures screen no longer lines up with the APIs it depends on. The position data object, the view-holder base class, the toast and dialog helpers, the touch-area helper, the loading animation, the order-item types and the break-even dialog have all had methods renamed or regrouped. As a result the row either fails to build or reads the wrong values for the share card, deposit, realized PnL, title and TP/SL count. The row should again show the right figures and keep its current visible behaviour on both full and partial (payload) rebinds.

The position row's holder binds a FuturesHoldPositionBo and its DTO, then fills many text fields. Several of these take a scale from the item. Deposit and realized PnL both use getOpenFee() as their scale, and null shows "--". The TP/SL section uses getHoldCount() as the order count. The title uses getDisplayDigits(). The share card is built from getSharePnl() and getSharePnlRate(). The item's booleans are read through isFullyClosed(), isLongPosition() and isWarningShown(). The base class hooks are onBind and onBindPayloads. The loading animation is driven by methods named p(), o() and q(), whose meaning is unclear from their names.

The position object's accessors have been reorganised, so several values now come from different getters. The scale formerly read through getOpenFee() now comes from getMaxLeverage(). The deposit value itself now comes from getOpenFee() instead of getDepositValue(). The TP/SL order count is getDisplayDigits(), the title is getTitle(), and the share PnL and rate are getFundingRate() and getPositionMargin(). The booleans now use get-style accessors. I'm mapping each use by meaning, not by the old name, because a leftover old name that still compiles would quietly show the wrong number. The helpers move too. Toasts use showInfo, the margin-rate dialog uses SimpleCenterDialog.showMessage, touch expansion uses expandTouchAreaRect, and formatted numbers use setValueWithMode. The break-even dialog takes updateHoldPosition, and the order items become OrderItem.TrailingTakeProfit and OrderItem.StopOrder. The animation calls become cancelAnimation, isAnimating and playAnimation.

I'm renaming the overrides to bind and bindWithPayloads rather than adding forwarding shims in the base class. The @Override annotations make the compiler confirm these match BaseViewHolder2, so a missed rename can't leave a dead method. The comment next to the break-even dialog that names the payload hook needs the same rename, or it will point readers at a method that no longer exists.

Several edge cases have to keep working. The null checks on the scale must move with it: deposit and realized PnL still show "--" when the scale getter returns null, and realized PnL also keeps the neutral textColor6. TP/SL still hides when the count is zero or the text is empty. The stop-loss click still opens the full list when the count is above one and otherwise opens the first entry. The payload path still compares the new and old holdVol with equals before replacing this.position, so the new DTO's getHoldVol() must stay non-null. The new boolean getters are negated or branched on directly. If any of them returns a boxed Boolean, a null would throw on unboxing, so I still need to check their return types. The share icon keeps its rule: while the animation is running, visibility and progress are left alone.

Other call sites need the same treatment. The stop-loss dialog, order form and order panel also move to showInfo and the renamed item-text and calculator methods. I still need to check that nothing else in the project calls the old holder method names, the old BO getters or the old OrderItem class names.

Tests should fix these behaviours in place:
- a null scale gives "--" for deposit and realized PnL, and a non-null scale formats the value from the new getter
- a TP/SL count of 0, 1 and 2 gives a hidden group, the single-order path and the list screen, including the "updateTpSlOrderCount" payload
- a change in hold volume reaches an added break-even dialog, and an unchanged one does not
- a fully closed item shows the loading animation and hides the share button, and an open item does the reverse
- the share info object receives the PnL and rate from the intended getters